Many fragments and activities handle `onActivityResult` by comparing against bare integer request codes such as 124, 401, 803 and 4029. These codes must match the ones used when each screen is launched. Today nothing ties the two ends together, so a typo or a renumbering silently breaks result handling. The handlers should refer to the shared named codes so that both ends use one value.

The order fragment's `onActivityResult` switches on literal `case 124` for the address picker and `case 401` for the coupon picker. The comments even repeat those numbers. Sibling handlers do the same: the Star, Market and gift order fragments and the address-default fragments compare against 124, coupon handlers against 401, and shopcart handlers against 4029 or 4025. The launching side probably lives in `JumpUtils`, so the number is duplicated across the two ends. I'll replace each literal with the matching `JumpUtils` constant. I'll use `REQUEST_ADDRESS` and the existing misspelled `REQUSET_CODE_PICK_COUPON` rather than introduce new constants, because a second name for the same value would reintroduce the drift.

Behavior must not change. Each constant has to equal the literal it replaces, and that still needs a check in `JumpUtils`. This matters most where a switch also lists raw codes next to a constant, such as 832 and 833 in the friends feed; a duplicate case value there would not compile. The launch sites that pass these codes to `startActivityForResult` should use the same constants and still need a look. The comments that cite 124 and 401 may now read oddly, but they remain accurate. A test should return a result with each code and check that the address and coupon branches still run.